The live TV home screen loads categorized channels, favorites and recently watched, but it has no list of recently added channels. Users can't easily find channels that are new to their playlist, so the home screen should also show a recently added row.

Right now the refresh path in HomeLiveTvViewModel calls loadCategorized with the first profile update, then loadFavorites and loadRecentlyWatched, and it stops there. Nothing fills a recently added list. I plan to keep that loading logic in a separate use case, livetv.recent.LoadRecentlyAddedChannels, so the view model doesn't grow another large loader. The use case takes the view model and is invoked with a coroutine scope. I'll start it on viewModelScope with Dispatchers.IO, because finding new channels probably means querying storage, and that shouldn't run on the main thread.

The use case needs the Context, so I'll make the context property public instead of private. This exposes more of the view model than I'd like. Passing the Context into the use case directly is the cleaner option and is worth a look. The new launch is started only after the earlier load calls return. A test should check that the recently added state gets filled after a refresh and is empty when no channels are new.